In MainController, the ImageCache field is called loadTask and its lazy getter is called getConnectTask. Both names suggest a connection or loading task, not a cache of banner images. This misleads anyone reading the startup and transition code, so the names should say what the object actually holds.

MainController keeps a private ImageCache in a field named loadTask. It creates the cache on first use through a private getConnectTask() method. The startup path calls getConnectTask().startLoading() right after starting the StartupTask thread. The transition-completion path calls getConnectTask().stopLoading() after clearing inTransition under the lock. Read at those call sites, the names suggest the network connection is being started and stopped, but the real connection work is in StartupTask. The ImageCache probably loads the banner images. I am renaming the field to banners and the getter to getBanners() so the intent is readable.

This is a pure rename. The lazy null check, the constructor argument and the start/stop calls stay exactly the same. Both the field and the getter are private, so no other class should be affected, but a quick search for the old names is still worth doing. No behaviour changes, so compiling and a normal startup run are enough to check it.